The Auth0 WebAuthProvider is imported under an alias, m0, in the personalization view model. The alias is unclear and makes the login flow hard to read. I want the provider referred to by its real name so the auth code reads plainly, with no change in behavior.

Right now the view model imports com.auth0.android.provider.WebAuthProvider under the alias m0. The only use I know of is in login, where m0.logout is called with auth0SampleRepository.getConfig(), the builder gets the scheme string from R.string.com_auth0_scheme, and then it starts with the activity and callback. The alias hides which library is being called, so a reader has to scroll up to the imports to find out. I'll drop the alias and use WebAuthProvider directly. I don't need a different alias, because no other import in the file seems to clash with that name. I'll still check the rest of the file for any other m0 references before I remove the alias, since they would stop compiling otherwise.

The behavior stays the same. login still calls logout on the same provider, with the same config and scheme, and only when the callback is non-null. A compile is the main check. A test that checks login with a null callback starts nothing, and one with a real callback, would still pass unchanged. The fact that login calls logout looks odd, but that is separate from this rename, so I'll leave it alone.